The scene editor screens use data binding class names that end in "FragmentBinding", such as SceneEventTypeSelectionFragmentBinding, which is inconsistent with how the other bindings in the scene code are named. I want the event type selection screen, like the other scene screens, to use the shorter name SceneEventTypeSelectionBinding. The screen must keep working exactly as it does today.

SceneEventTypeSelectionFragment imports SceneEventTypeSelectionFragmentBinding, keeps it in a lateinit binding field, and inflates it in onCreateView. It then sets lifecycleOwner and eventViewModel and returns the root. The binding class name follows the layout name and carries the "Fragment" suffix. The select users, activation group and device selection fragments have the same suffix, so they are being renamed at the same time to SceneSelectUserBinding, SceneActivationGroupBinding and SceneDeviceSelectionBinding.

I want the layout file to keep its name, scene_event_type_selection_fragment.xml, so that any R.layout references stay valid. Only the binding class name changes, probably through a custom class name on the layout's data element rather than by renaming the XML. In this fragment the work is just the import, the field type and the inflate call. The body of onCreateView stays the same, and eventViewModel is still bound. The layout also needs a look, to confirm that the eventsRv, advancedEventsRv and emptyMessage views and the included scene_toolbar_layout still come through on the renamed class. Any other code that refers to the old binding name would fail to compile, so a full build is the main check. A quick run of the screen should confirm that both event lists, the empty message and the toolbar header still show and update from eventViewModel.